The Earn and Tasks sections in the main app screen are empty placeholders that receive no state. Users cannot browse the task catalog, filter it, or open a task from either section. An unfinished task attempt is also not brought back after the app starts or after sign-in, so work already in progress is lost from view. Both sections should show the real task catalog and let users work on tasks. The user should be able to move between an earning category, the full catalog, and the surf-style earn parts. Any open attempt should reopen once a session exists.

Today SarApp calls `EarnSection()` and `TasksSection()` with no arguments. The `when` over `earnCategory.value` sends the surf-style codes to `SurfEarnPart` and everything else to the bare `EarnSection`. SarApp already holds the task-related states: tasks, catalog items, loading and error flags, the selected task, the active attempt, attachments, wallet, autosurfing and so on. None of that state reaches these two sections. Nothing reopens an in-progress attempt either.

Passing two dozen states into each composable one by one would be unworkable. So I'll gather them into a single `TaskWork` holder, remembered once in SarApp, and hand it to both sections. Two new pieces of state belong in SarApp next to the rest: the catalog filters (`TaskCatalogFilters`) and the last loaded catalog page. Page 0 means the Tasks section has not loaded yet. Keeping both at this level keeps filters and paging alive when the user switches sections. The sections need to navigate too. Earn gets `onCategory`, which sets `earnCategory`, and `onCatalog`, which switches to TASKS. Tasks gets `onEarnPart`, which sets the code and switches to EARN. SarApp owns `section` and `earnCategory`, so callbacks are cleaner than handing those states down. `NonNullStateView` moves from private to internal so the section files can use it for flow functions that take non-null state.

For reopening an attempt, I'll key a `LaunchedEffect` on `sessionTokens.value != null`. It then fires on session start and on sign-in, but not on every token refresh. When the value is null (sign-out), it returns early. `loadActiveAttempt` fills `activeAttempt`, `selectedTask`, `taskDetailVisible` and the attachment states. Its exact behaviour on errors and on no open attempt still needs a look. One edge case: the effect can race with the session restore that rewrites `sessionTokens`. The key only changes on the null/non-null flip, so it should run once per session.

The Earn and Tasks section files need new signatures, plus `TaskWork`, the attempt card and the quiz part. Tests should check three things. An open attempt (states active, site_visit, captcha_required) reopens after sign-in. Filters and page survive a round trip between sections. `onEarnPart` with a surf code lands on `SurfEarnPart`.